In ChangePasswordActivity, every view callback names its parameter phoneBean, whether it receives an SmsBean, a ReseBean, a KeyBean or a WeChat result. This misleads anyone reading the password-reset handling about what object is being used. Each parameter should be named after the type it actually receives. Behaviour must stay exactly the same.

Sms, Rese, KeyBean and ResetPassword each take a different bean type, yet every parameter is called phoneBean, probably copied from a phone-binding callback. Three of these methods have empty bodies, so only the parameter name changes there. ResetPassword is the one with logic. It checks getStatusCode() == 200, then saves getData().getJwt() under "token" and getData().getSignPub() under "PUT", shows "修改成功" and calls finish(). Any other status shows getMessage() in a toast. With the parameter named phoneBean, that code reads as if it handles a phone result, not the reset response.

I'm renaming each parameter after its type in camelCase: smsBean, reseBean, keyBean and weChat. Parameter names are local to each method, so the interface and its callers stay as they are and nothing outside this file needs to change. In ResetPassword, every use has to change together, and the existing comment still describes the logic correctly. Behaviour stays identical, so no new test is needed. It is enough to confirm that the class still compiles.